The nested `$serializer` classes in our serializable models are marked with assorted project-local marker annotations (`SynthesizedApi`, `sv1`, `SerializerMarker`, `GeneratedSerializerMarker`). Those markers do nothing to stop Kotlin callers from referencing the serializer directly. They should be hidden from direct use, consistently across all models, starting with `AppRatingStatus`.

Right now `AppRatingStatus.$serializer` carries `@SynthesizedApi`, an annotation from our `unnamed` package. Sibling models use differently named markers for the same purpose, including `sv1`, `SerializerMarker` and `GeneratedSerializerMarker`. Kotlin probably gives these markers no compiler meaning, so they neither warn nor block anyone who writes against `$serializer` directly. What I want is Kotlin's own `kotlin.Deprecated` with `DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly". The Kotlin compiler enforces that level, so the class is hidden from Kotlin source while still existing at runtime for the serialization machinery.

In this file I replace the `SynthesizedApi` import with imports of `kotlin.Deprecated` and `kotlin.DeprecationLevel`, then swap the annotation. I apply the same edit to every other model's `$serializer`, including nested ones such as those inside `InvoiceSettingsResource` and `InventoryForecastResource`. Whether the old marker annotations can then be deleted depends on remaining usages, which I still need to check. A test should confirm serialization round-trips still work through the `Companion` serializer.